When the deposit request returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the fragment crashes while parsing it. A network error that arrives after the user has left the screen can also crash it while showing the error toast. Both cases should instead produce the normal error feedback without crashing.

In onResponse, the body is handed straight to GsonUtil.getGson().fromJson as a BSWebResultObject. Gson throws on malformed input, so any non-JSON reply escapes the listener and takes the app down. The branch that follows already treats a null webResult as a failure. The simplest fix is to catch the parse exception and set webResult to null. That way a garbage body goes down the same failure path as an unsuccessful result, and requestInFlight and the loading view probably get reset there too, though I still need to look at that else branch. Validating the body's content type beforehand would be more code and would still not catch truncated JSON.

In onErrorResponse, the toast uses DepositIsiFragment.this.getContext(), which is null once the fragment is detached. I'll switch it to AuxiliaryUtil.getGlobalContext() so the toast still shows. The flag reset and setLoadingVisibility calls there stay as they are. For tests, I'd feed onResponse a non-JSON string and check that nothing throws and the failure path runs. I'd also fire onErrorResponse while the fragment is detached and check that there is no crash.